On the debt screen, when the server response can't be parsed, nothing happens. The empty-state image isn't updated and the user gets no message. The screen should show the empty state when there are no debts and tell the user the connection failed and to try again later.

In FragmentDebt, the response callback parses JSON inside a try block. On success it fills debtRecyclerAdapter and then toggles imageEmpty based on debtRecyclerAdapter.getCount(). The catch for JSONException is empty, so a malformed or unexpected response is silently swallowed. The empty-state image stays in whatever state it had before, and the user can't tell a failure from an empty list. Parsing may also fail partway through, after some items were already added, so the adapter count is the right thing to check rather than assuming zero.

I'll set the same visibility rule in the catch branch and show a long Toast using mContext with an Indonesian message, matching the app's language, asking the user to try again later. A Toast is the lightest option and needs only one new import. A test should feed invalid JSON and check that imageEmpty becomes visible when the adapter is empty and that the toast appears.